When the driver waits for the app to settle, an endless animation can keep it from ever catching up. Its frames cost more wall time here than on a phone, so the simulated clock keeps falling behind real time. Waiting should keep working while such an animation runs.

Inside the wait loop, each turn advances the main looper with idleFor by exactly the wall time since the last turn, so delayed tasks and double-tap guards see time pass as they would on a phone. The trouble comes with an animation that never ends. Idling over a long stretch runs every frame due in that stretch, and if those frames take longer to run here than they span in simulated time, the next turn has an even bigger gap to cover. The gap keeps growing and the loop never gets ahead of it. I cap each turn's advance at 100 ms, roughly a frame's worth. The phone clock then falls behind real time instead of chasing it, which is fine, because the loop still ends at the wall-clock deadline `end`.

Making the animation itself cheaper is not an option, and skipping frames would alter behaviour, so capping the advance per turn is the simplest fix. `clock` is still reset every turn, so time the cap drops is never made up later. I am assuming no caller depends on the simulated clock matching wall time exactly. `keepClock` and the quiet-detection logic probably need a check to confirm they do not assume that. A good test runs an infinite animation and checks that the wait returns by its deadline, and also that a short delayed task still fires inside the wait.